The order handler and several other request handlers do not send their API calls through a proper network queue. Some call an unclear method `a` on the queue and others hand the request to the thread bus. The goal is for every handler to enqueue its calls the same way, on the app's single Volley request queue, so that orders, shops, users, addresses and similar calls all actually go out.

Each @Subscribe method in OrderHandler builds an ApiRequest from the request's params and its callback pair, then passes apiRequest.request to requestQueue.a. The method name is unclear and is not Volley's RequestQueue API, so these calls probably don't build or don't run as intended. LaunchImageHandler, ShopHandler and UserHandler do the same thing. SpecialHandler and AddressHandler instead call threadBus.add, which confuses the event bus that delivers request events with the queue that sends HTTP calls. I'll give BaseHandler a protected Volley RequestQueue. It comes from a synchronized singleton RequestManager, which creates the queue once from the application context, so a screen's Activity context is not held by the queue. The BaseHandler constructor also registers the handler on the ThreadBus.

I considered routing everything through a helper such as addRequest. I'm keeping the direct requestQueue.add(apiRequest.request) call in each method so every handler reads the same way, and I'll also use it in the new login and find-password presenters. I still need to search the project for any remaining `.a(` or threadBus.add calls in handlers I haven't touched. Tests should check that each subscribe method enqueues exactly one request with the expected URL and method code. They should also check that every handler shares the same queue instance.